When every address stored for network printers fails to answer, getNetworkPrinters with SEARCH_WIFI_IF_NO_DEVICE should still give a clean, empty result. A dead stored address should not leak into the result or break the lookup, and callers need an empty set they can trust.

getNetworkPrinters pings the stored addresses and, with SEARCH_WIFI_IF_NO_DEVICE, falls back to a search when nothing usable turns up. The existing test only covers a mix: "127.0.0.1", which answers, next to "", which the test treats as an address that fails ping without sending anything. That mix yields STAND_IN. The case where every stored address fails has no test. It is probably the path that goes wrong: the empty set of answering addresses gets mishandled, or the unpinged entries come back as if they were printers. I still need to trace exactly how the result is built when nothing answers.

I want to fix this in getNetworkPrinters itself, not patch it up in callers. The test should pin down the result directly. With only "" stored, the call must return an empty Set, not null and not a set holding the dead address. I set this case up before the mixed one in the same test. Because the test calls setSearchedAddress again for the mixed case, the order is safe, and the existing STAND_IN expectation stays as it is.